When the data download fails during login, the "Gagal download data !" error appears, but the download progress dialog stays on screen behind it and its background progress updater keeps running. A failed sync should close the progress dialog and stop that updater before showing the error.

Right now the progress dialog's show listener starts an anonymous thread that loops while mDownloadDialog.getCurrentProgress() differs from its maximum and pushes updates. Nothing keeps a reference to that thread, so onSyncFailed cannot stop it. onSyncFailed only builds the error dialog through DialogBuilder.showInfoDialogError, and never dismisses mDownloadDialog. The result is a non-cancelable progress dialog left behind the error, with a thread still polling it.

I will start the poller through a small helper that stores the thread in mThread before starting it. In onSyncFailed I will interrupt mThread and dismiss mDownloadDialog, both behind null checks, because a sync can fail before the dialog is ever shown. This matches how the dashboard and the add-product screen handle the same failure. The loop condition probably checks for interruption as it does there, but I still need to confirm that. A test should check three things on failure: the progress dialog is dismissed, the thread is interrupted, and the error dialog still appears.